On the About page, the ICP filing label shows whenever the backend config supplies a filing code. If the config has a code but no filing URL, tapping the label calls toString() on a missing URL, and the page likely crashes. A missing URL should not be fatal. The label should still show "ICP备案号：" followed by the code, and a tap should do nothing. The existing tests for the About page should also cover this case, so the behaviour stays fixed.

In AboutFragment, the click listener on beian always calls WebViewActivity.start with AdvertConfig.freeTimeModel.getF_BeianUrl().toString(). The comment says the label only takes clicks while it is visible, and initWidgets allows that only when a filing code is present. Nothing ties the URL to the code, though. A config that has f_BeianCode but no URL makes the label tappable with a null URL behind it. The fix is to check getF_BeianUrl() for null in the listener and start the web page only when there is a URL. I'll also add to the comment that a missing URL means a click opens nothing.

Another option is to hide the label, or turn off clicks, when the URL is missing. But the filing code is still worth showing on its own, and the visibility rule lives in initWidgets, which I don't want to reshape. A guard at the point of use is small and covers the case directly.

For the test, I'll extend aboutShowsNameVersionAndAgreementLinks in MineTabTest. The model exposes no setter here, so I'll set the private f_BeianCode field on AdvertConfig.freeTimeModel through reflection and leave the URL unset. Then I'll reopen About from the Mine tab and assert the label text is "ICP备案号：京ICP备00000000号". After tapping the label, getNextStartedActivity should be null. freeTimeModel is shared static state, so I'll reset the code to null in a finally block to keep it from leaking into other tests. The test method now declares throws Exception because of the reflection calls.